This ad view does not compile. Its imports for the ad listener and ad request types point at the old `listeners` and `request` packages, which no longer hold those types. The view needs to build against the ad classes where they live now, and it needs the app's own resource class, so the ad UI works again.

Right now the view imports `listeners.AdListeners` and `request.AdRequest`. The ad listener and request types are consolidated under `app.ad` and `app.ad.model`, so those imports no longer resolve. The sibling ad views are being moved to the same packages. They also take resources from `com.chicken.goodtiming.R` instead of the old `app.ads.core.R` or `Res`. The code in this view probably refers to `R` for layouts or ids, so I import `com.chicken.goodtiming.R` explicitly. Then the view does not depend on some other `R` being visible.

I'm changing only the imports here and leaving the class bodies alone. Elsewhere, some `NativeAdService` methods and `AdRequest` setters are renamed; for example, `setUnitId` becomes `setAdCode`. I still need to check whether this file calls any of those old names. The check that matters is a full build, plus inflating the view once to confirm the resource ids resolve from the new `R`.